The quick-open option value view item uses vague field names. "value" doesn't say it is the label shown to the user, and "isAvailable" doesn't say whether it means in stock or purchasable. The fields should say exactly what they mean so the sheet's option chips are easy to read and hard to misuse.

Today QuickOpenProductViewModel builds QuickOpenProductOptionValueViewItem in two places. The legacy path maps each legacy option value's value, isSelected and isAvailable straight across. The newer path takes optionValue.name and works out availability through the purchase-availability check, storing it as isProductOptionValueAvailableForPurchase. In both, the item's fields are called value and isAvailable. Those names hide that the string is the display name and that the flag means "a variant with this value can be bought". The newer path already speaks in those terms, so the item should too.

I'm defining the view item as a small data class with name, isSelected and isAvailableForPurchase. Both construction sites here change to match. The legacy source object keeps its own value and isAvailable fields, so only the item's side of the mapping is renamed. Anything else that reads these items probably needs the same renames; the compiler will flag each one. Tests should confirm that both mapping paths fill name and isAvailableForPurchase from the same sources as before.